The image model used for vehicle cover and gallery images has confusing field names. The field called "thumb" actually holds the full-size image URL, and the thumbnail URL appears under "src" and "webP". Rename the fields so each one says what it holds, because the current names invite wrong-image bugs.

Today `updateCoverImage` and `updateImages` both build a `RouteDetailImages` from a `Media`. They put `media.thumbUrl` into `src` and `webP`, and `media.mainUrl` into `thumb`. So a reader who takes `thumb` to be the small preview gets the full-size image instead. The cause is that the field names describe file formats or roles that do not match the URLs stored in them. I'd rather rename the fields to say what they are for (a placeholder, a thumbnail and the full image) than swap the values around. Swapping would change which URL the screens load and would still leave the vague `src` and `webP` names.

The same renaming has to reach the `RouteDetailImages` declaration and every place that reads these fields, probably including image-loading UI code. If the class is also filled from backend JSON, the wire names need a look, so the rename doesn't silently break parsing. A test should pin down that both helpers map `mainUrl` to the full-image field and `thumbUrl` to the placeholder and thumbnail fields.